Opening the trade settings screen animates the order confirmation, fast close and fast stop copy switches as they load their saved values. It looks like the user just toggled them. The switches should appear directly in their stored state when the screen opens. Later user taps should still animate as before.

In `TradeSettingActivity.onInitListener`, the view model's `orderConfirmLiveData`, `fastCloseLiveData` and `fastStopCopyLiveData` are observed. Each value is pushed into its switch button with `setSwitchState(it)`. That single-argument call probably animates by default. So when the LiveData emits the persisted settings on first load, the switches slide from their default position to the stored one. This is restoring state, not a user action, so the motion is misleading.

I'll have these observers call `setSwitchState(it, false)` and set the state without animation. This assumes the switch view in its own file has, or gains, an overload with an animate flag. That file needs a look, and the one-argument form should keep animating so other callers are unaffected. I prefer this over suppressing the first emission or delaying layout because it keeps the observer logic the same. A check should confirm that an emitted value sets the checked state immediately and that user toggles still animate.